The Robolectric test classes for lift calls, server flows and the login screen each carry their own copies of the same plumbing. Each has its own "wait until" loop, the trick that resets the fast-click guard before a tap, the start-the-stub-server-and-point-the-app-at-it setup and, in the lift-call tests, the sign-in sequence. The copies have already drifted: some idle the looper, some idle for 20 ms, some for 300 ms. Background work started by one test can also leak into the next.

I want one shared, consistent set of test helpers. I also want each test's asynchronous work to finish before teardown, so the suite is less flaky and easier to extend.

In LiftCallTest, setUp writes a buildings file and builds an EcallServer on port 0. It then sets Network.SERVER_PROPERTY to that server's port by hand. The open(building) method signs in inline: it requests a verify number with an MD5 of the phone plus salt, reads the PIN back from SmsGateway.lastPin, and stores the token in LocalSetting. The class also has a private waitFor that idles 20 ms per step, up to 250 times, and then fails. Its tap resets CommonUtils.sLastClickTime by reflection, clicks, runs an optional check, and idles 900 ms for the scan, connect and write.

ServerFlowTest and LoginScreenTest repeat most of this with small differences. ServerFlowTest's waitFor calls idle(), and LoginScreenTest's calls a 300 ms frame(). Their click helpers repeat the reflection on sLastClickTime. None of their teardowns drain pending main-looper work, so a network reply from one test can still arrive after the controllers are destroyed or during the next test.

I will put the shared pieces in one new top-level file in the test package. It will hold waitFor, tap, settle, startServer and signIn. For waitFor I keep the 250-iteration shape and take the idle step as a parameter that defaults to 20 ms. LoginScreenTest's list waits then pass 300 ms explicitly and keep their old pacing. ServerFlowTest moves from idle() to the 20 ms stepped idle, which I expect is harmless because it still polls the condition. I considered a shared base class instead. Top-level functions are lighter, though, and the tests already keep their own @Before and @After with different fields, such as a single controller in one class and a list in another.

tap becomes just "reset the click guard and performClick". That conflicts with LiftCallTest's existing tap, which also idles 900 ms, so I rename the lift version to call. It wraps tap, then runs the check, then idles. That also clashes with the local lambda named call in the failure-path test, so I rename the lambda to attempt.

The imports of EcallServer and SmsGateway leave LiftCallTest, along with EncryptUtils, fail and the other unused imports. The lateinit server field therefore uses the fully qualified stubs.server.EcallServer. ServerFlowTest still imports SmsGateway, probably for its own assertions, but I qualify its server field the same way.

settle() idles the main looper 25 times with 20 ms sleeps in between. That gives RxJava callbacks on background threads time to post to the looper and run. I call it at the start of every tearDown, before the controllers are destroyed and before the server stops, so late replies land while everything is still alive. ServerFlowTest also clears loginTokenBean in teardown, so a token from one test does not carry into the next.

What must hold afterward: every existing assertion passes unchanged. The 900 ms call pacing still covers the 800 ms scan, connection and write. The LoginScreenTest list waits keep a 300 ms step. Repeated runs show no cross-test leakage of toasts or tokens. startServer has to set the property before anything calls Network.service(), which signIn relies on.